Every call site that builds a CustomDialog uses builder methods with numeric suffixes: setView3, setTitle3, setPositiveButton2 and setNegativeButton2. These names say nothing about what sets them apart, so it is unclear which one a caller should pick. Every dialog in the app, including the permission prompts, the delete confirmations and the SD-card choice, should use the plain names setView, setTitle, setPositiveButton and setNegativeButton. Each dialog must keep its current look, buttons, cancel handling and analytics. Plain names make new dialogs easier to write and remove a source of confusion for readers.

In the permission requester, showSystemSettingsDialog and showActivityDialog both build a CustomDialog.Builder from a custom view with setView3. They wire the buttons with setPositiveButton2 and setNegativeButton2. The positive handler in the settings dialog reports an analytics event for the storage permissions, calls requestAfterSettings and dismisses. The negative handler in the activity dialog just calls dialog.cancel(), so the cancel listener handles the denied path. The other callers follow the same pattern. Some of them also call setTitle3 with null, sometimes cast to String, which suggests the builder has more than one overload.

The plan is to make the unsuffixed names the only ones and move every caller over together: MusicPickerActivity, RecoderSettingsFragment, ImageDeleteDialog, VideoDeleteDialog, MergeDataAdapter, SelectEditActivity, MergeVideoAndImageActivity, and this file. I could keep the suffixed names as deprecated aliases, but that keeps two spellings alive in the code. Renaming everything at once is simpler, since all the callers are in this project. I still need to check how the builder itself defines these methods. If a plain setTitle or setPositiveButton already exists with a different meaning, renaming onto it could change behaviour.

Edge cases: the setTitle(null) calls should resolve without ambiguity, keeping the String cast where it is already written. The lambdas and anonymous OnClickListeners should still match the new signatures. Passing null as the negative listener must still dismiss the dialog, or at least behave as it does today. Tests should check that each permission dialog still calls requestAfterSettings on the positive button. They should also check that the storage analytics event still fires, and that cancelling or tapping outside still reaches the cancel listener and reports denied. Finally, the project should compile with no remaining references to the suffixed names.